Many of the mesh controller's public commands send an empty payload and ignore the arguments they are given. Adding or removing a light from a group, setting the close delay, writing temperature points and check values, and querying the device name, points, power memory, one-key group, gateway info, check value and heartbeat all reach the light with no data. So the lights either do nothing or answer something the app cannot match to its query. Each of these calls should send the bytes the lights expect, built from its arguments, so that group membership, settings and queries actually work end to end.

Right now a whole family of methods in MeshController are shells. updateGroup(address, groupId, isAdd) hands its private overload an empty array, so groupId and isAdd never leave the method. setCloseDelay drops closeDelay the same way. setPoints and setCheckKey send opcodes 203 and 204 with nothing after them. Every query goes out as opcode 234 with an empty body: getDeviceName, getPoints, getPowerMemory, getOneKey, getGatewayInfo, sendHeartBeat, getCheckValue. A light gets a query with no sub-code, so it has nothing to say which value is asked for, and an answer, if it comes at all, has no sub-code the app can match. The signatures and the opcodes are already right. Only the payloads are missing.

For the setters I build the payload from the arguments. Wider values go low byte first. updateGroup sends a flag byte, 1 to add and 0 to remove, then groupId as two bytes masked with & 0xff after shifting. Masking after the shift means a group address with the high bit set, like 0x8001, still encodes cleanly. setCloseDelay sends closeDelay as two bytes. setPoints sends current as one byte, continued as two bytes, then temperate as one byte. setCheckKey sends current and continueTime as two bytes each, then check as one byte. The widths differ between the two: current is one byte in setPoints and two in setCheckKey. I follow the field sizes each opcode expects rather than forcing one layout on both.

The queries all share opcode 234 and start with 0x10, followed by a sub-code that says which value is asked for. That is 0xf0 for the name, 0xcb for points, 0xf2 for power memory, 0xf7 for the one-key group, 0xf8 for the heartbeat and 0xcc for the check value. getGatewayInfo reuses 0xf7 with one more byte, 0x1, to tell it apart from the one-key query. The answers presumably come back keyed by the same sub-code, and the app probably branches on it when it parses them, so these values have to match exactly.

I could pull this into a small helper that takes a sub-code, but switchPowerMemory and the other existing commands already build their arrays inline next to sendNormalCommand. Keeping the same style makes each command easy to check against its opcode at a glance. The private overloads for updateGroup, getDeviceName and setCloseDelay stay as they are. Only the arrays the public methods pass to them change.

Edge cases are mostly about narrowing. Values above 0xffff in the two-byte fields are silently cut, and the one-byte casts of current and temperate in setPoints keep only the low byte. Callers should already pass values in range, so I will not add checks here. Wherever else in the app these answers are read, the parsers still need a look to confirm they expect these sub-codes.

The test has to prove the bytes make sense to a light, not just that the calls return true. It should add lights 2 and 3 to group 0x8001 with updateGroup, then remove 3 again. A switch-off sent to 0x8001 should then turn off only light 2, and its group table should hold the new entry. The name query to light 1 and the power-memory query to light 2 should each get an answer carrying sub-code 0xF0 and 0xF2, and the name answer should decode to the light's name. To match replies to questions, the test can keep the answers in a map keyed by address shifted left eight bits OR the sub-code. The login setup shared with the existing test can move into a helper.